The event model classes, including this RSS entry, import JsonNode, ObjectMapper and the Jackson annotations from the unclear packages o0 and w0, and call methods with unclear names such as B. They should use the standard Jackson packages and method names so the code is readable and maintainable.

Right now RssEntry.load calls super.load first, then reads the "calendar" node and its "event" child through JsonNode.B. It sets enabled to true and provider to "fisco". To move to the standard Jackson API, I switch the imports to com.fasterxml.jackson.annotation and com.fasterxml.jackson.databind, and replace B with get. As far as I can tell, these are the same lookup by field name. The existing null guards on data and calendar stay as they are, since get probably returns null for a missing field.

I could add a thin wrapper that keeps the o0/w0 names, but that only hides the mismatch. The class hierarchy also shares JsonNode in its load signatures, so EventRecord, TicketEvent, RichCalendarEvent, RurubuNewsEvent and the others must switch in the same step. In those classes, y maps to readValue on ObjectMapper and to elements on JsonNode, G to isArray, z to get by index, J to isNull and a_2 to ArrayNode. A test should load an entry with and without calendar and event, and check provider and enabled.